The default start date in the rebate filter popup is wrong. In January it shows month 0, and late in a month it can name a day that does not exist, such as February 31. The start date should default to a real date exactly one month before today.

Today the end label adds 1 to the zero-based Calendar.MONTH, but the start label prints the raw value. The start label only looks like "a month earlier" by accident. It never rolls back the year, so January gives y-0-d. It also keeps today's day even when the previous month is shorter. The cause is formatting a month offset instead of doing real date arithmetic. So I will step the Calendar back one month with Calendar.add and format it the same way as the end date, with the +1. Calendar handles both the year wrap and the day clamping, for example 31 March becomes 28 or 29 February.

Here the end text is already written before the shift, so I can move calender in place. I still need to check that nothing later in this method reads calender and expects today. The sibling screens clone the calendar instead, because they keep using it. A test should pin a January date, which must give December of the previous year, and the 31st of a month followed by a shorter previous month.